When a user logs in, the app builds the password into the login request string and always writes the plain password into shared preferences, whether or not "remember me" is ticked. The password should travel as request data, not as part of the URL string. It should be kept on the device only when the user has asked to be remembered. The same should hold for account creation and password reset.

In the login flow, once the email check returns "email exists", a second PostResponseAsyncTask runs. It executes phpScripts.getCheckLoginString(logInEmailStr, logInPasswordStr), so the password sits in the string that the task executes. On success it does editor.putString("password", logInPasswordStr) with no condition. I plan to pass the password as post data through the task's constructor using phpScripts.getPassData(logInPasswordStr), and to drop it from getCheckLoginString, which then takes only the email. That signature change in PhpScripts touches the Launcher login caller too, and the create-user and update-pass builders drop the password as well, so they all move to the same pattern. Leaving the two-argument builder in place would let the password keep slipping into the string.

For storage, I write the password only when checkFlag is true, which is probably the remember-me toggle driven by onCheckedChanged. Otherwise I write an empty string. Code that reads "password" back to auto-fill or auto-login probably needs a look, so that an empty value is treated as "not remembered". A test should confirm the executed string no longer contains the password and that the stored value is empty when checkFlag is false.